The quote model classes have had several fields renamed. A stock-list group's name, type and pushed-field array now have new names. The value that rank and self-stock code used to read as `ratio` also has a new name. The index grid screen still refers to the old names (`ratio`, `groupName`, `type`, `fieldPush`), so it no longer lines up with the model and will not build. Bring this screen in line with the new names without changing what it does. The grid should still load its groups from the local config, show the same labels, open the same "more" pages and merge refreshed quotes the same way.

The fragment does two things with these models. When refreshed data arrives, it finds the matching target security by `code` and `typeCode` and copies a fixed set of fields onto it: `amplitude`, `pageSize`, the percent value, `securityType`, `subType`, `volume` and so on. When it builds the grid, it reads the "指数宫格" section of the local config. Each entry `c1..cN` is split on commas. Field 1 becomes the group's name string, field 2 its market and field 3 its type. A shared list of field-push values is parsed with `Byte.parseByte` into a per-group byte array of length `fieldCount`. That name string is then used as the config section for the group's own securities (`num` and `c1..cK`), as the label text, and as the last argument to `GroupMoreClickListener` along with market and type.

The problem is that none of the old member names exist any more. On `Security`, the percent value the merge copies is what `SelfStockUtils` now reads as `bidPrice` for its percent display, so the merge has to copy that same field. On `StockListPacket`, the name slot, the type byte and the field array now sit under new names. I am mapping each old name one-for-one onto its replacement and not adding accessors or aliases. The rest of the codebase is being moved the same way, for example `RankExpangListView` with its `mHq117Bean` and `mHq124Bean` fields and `QuoteTextBinder`. Keeping old names alive in one place would only blur which field means what.

The renamed name slot still holds the display text from config field 1. It is still used both as a section key and as the label, so the behaviour stays exactly the same even though the new name reads more like an identifier. I will not change what gets stored there in this pass. `Byte.parseByte` still throws `NumberFormatException` on any value outside -128..127, as the existing comment says, and each group still gets its own array sized `fieldCount`. `local.getValue` with an empty default still gives empty strings for missing config entries, as before.

A test should load a small config with two groups and check three things. The group label, the market, type and name handed to the "more" listener, and the stocks read from each group's section should all match what the old code produced. A second test should feed a refreshed security whose code and type code match, and confirm that the target ends up with the same percent value, now carried in `bidPrice`, along with the other copied fields.